ReservationAdapter looks up its row views and returns its layout using raw numeric resource IDs. These IDs silently point at the wrong resources whenever the generated resource table shifts. The adapter should refer to its layout and views by symbolic resource names, so it stays correct across rebuilds and is readable.

Today ReservationAdapter builds a ReservationTag the first time a row is bound. It fills phoneView, usernameView and timeView by calling findViewById with hard-coded integers, and getLayoutId returns another bare integer. Nothing ties those numbers to list_item_myorder or to the phone, order_username and order_time views. Adding or removing any resource in the project can renumber them. The lookups would then return null or a view of another type, and that surfaces as a NullPointerException or ClassCastException far from the cause.

I'll import com.app.R and replace each literal with the matching R.id or R.layout field. Keeping a table of constants in the adapter would only restate the same numbers. The same conversion applies to other adapters and activities that use literals, such as OrderHolder with the same three ids. A test should inflate list_item_myorder through the adapter and check that all three views come back as non-null TextViews.